The RecyclerView adapters for the "who looked at me" visitor list, the limited-time offer options and the membership plan cards have opaque names that say nothing about what they display. That makes the screens hard to find, review and maintain. These adapters should have names that describe their content. Their behaviour must not change. The existing row tests for visitors and prices still have to compile and pass afterwards, so that the renaming is confirmed to be behaviour-neutral.

This test builds three adapters directly: SVTSupereminentStealEyepitAdapter for the visitor row, SVTPanbroilImitationalCulpabilityAdapter for the limited offer stepper, and SVTSandedInsectivizeAmericanistAdapter for the membership cards. Once those classes become LookedAtMeListAdapter, LimitedOfferAdapter and MembershipPlanAdapter, every construction site here and the two imports from the activity adapter package stop compiling. So the test has to follow the rename. The visitor adapter has no import among the lines I'm touching. LookedAtMeListAdapter sits in miriza.qingmi.tm.view.adapter, so the test probably resolves it by package. That still needs a look so the test doesn't end up referencing a stale name.

I could leave the old class names as thin subclasses or aliases so callers keep compiling. That would keep the meaningless names alive and split usage across two names for the same thing. A straight rename, with every caller updated, is cleaner. It also means the activities and fragments that construct these adapters need updating too. The method names the test relies on stay the same: setRows, setConfig, setLimitCheckListener and setItems(list, boolean). So the bodies of these tests need no changes beyond the type names.

There are a few behaviour details to keep in mind. LookedAtMeListAdapter.setRows keeps the caller's list by reference and does not notify. The visitor helper calls setRows before show(adapter), so the attached RecyclerView should see the row on its first layout. LimitedOfferAdapter.setConfig copies the list and notifies, and its selected index starts at 0. MembershipPlanAdapter.setItems copies the rows, sets the price flag and notifies in one step, and its selection starts at -1. The test passes false for the price flag. The layout resources inflated by the adapters keep their names, so the row views the test inspects should be unchanged.

The tests should keep pinning what users see, not class names. The visitor row has to render correctly for the given sex and is_pay preferences. The limited offer count has to step up and back down to a minimum of one, with each change reported through PackQuantityListener. The membership cards have to show the period and the undiscounted price for the two sample plans. If all three pass with only the type names changed, the rename is behaviour-neutral.